When tracking an end-card impression without a creativeView event, or a video event missing from the response's track events, the callback gets an IllegalArgumentException but execution keeps going. It should stop after reporting the error, so callers don't see a second result or a crash.

In trackAdEndCardImpression the code checks whether companion.getTrackEvent() contains VideoEventType.creativeView. If it does not, it builds an IllegalArgumentException and passes it to callback.onResult, but nothing ends the method there. Control falls through into the code that reads the track event map and expects String[] values. trackAdVideoEvent has the same flaw for the check on videoResponse.getTrackEvent() and videoEventType. The fall-through probably means a lookup on a missing key, and that likely ends in an exception or in a second callback invocation after the error has already been reported.

The simplest fix is to return right after the error callback in both branches, matching the obvious intent of the guard. Wrapping the rest of the method in an else block would do the same thing but add nesting. A test should call each method with a track event map that lacks the needed key, then assert that the callback fires exactly once with the IllegalArgumentException and that no exception escapes.